The transaction monitor and snapshot interceptors do not compile, because they refer to the interceptor ID enum through the unusual name `FastInterceptorClassRegistry$Id`. Separately, `TransactionMonitorInterceptor` fails in its static setup when the logger name string is empty. The agent needs to build cleanly, and this interceptor's class initialization must not throw.

Every interceptor I'm touching imports and uses `FastInterceptorClassRegistry$Id` to get its `interceptorId` ordinal, for example `AsyncHandOffExecutionInterceptor`, `CleanupInterceptor` and `EJBInterceptor`. That dollar form is not how Java source names a nested type, so these references don't resolve. I'll switch both the imports and the usages to the dotted `FastInterceptorClassRegistry.Id` form in every affected file. Since the qualified form names the outer class, I still need to confirm that `FastInterceptorClassRegistry` itself resolves in each of those files, and I need to sweep the remaining files for the same pattern.

In `TransactionMonitorInterceptor`, `toXorChars` XORs index 0 whenever `logChars.length < 2`. The logger name it builds comes from an empty string, so the array has length zero and `logChars[0]` throws during static initialization. Changing the guard to `length == 1` keeps the single-character case and leaves empty input alone. A test should load the class and check that `toXorChars("")` returns an empty array without throwing.